ScreenClassCallback's success path null-checks the host through a one-off NullChecks helper instead of the shared Google Play services precondition utility. Bring it in line so null handling and failure messages stay consistent, and the local helper can eventually be retired.

Right now onSuccess takes the host from ScreenClassOwner.getHost(screenClassOwner), passes it through NullChecks.requireNonNull, casts it to ScreenClassProvider, and calls getCurrentScreenClass with the stored listener. The logic is fine. The problem is the dependency: NullChecks is probably a small local helper that duplicates what Preconditions.checkNotNull from com.google.android.gms.common.internal already does. I'll switch to Preconditions and add the import. I won't write an inline null check, because that would just replace one custom pattern with another, and the rest of the code likely uses Preconditions already.

I assume checkNotNull throws NullPointerException on null and otherwise returns its argument, like requireNonNull probably does. I should still check that. I also need to check whether anything else uses NullChecks before deleting it. A test should cover two cases. With a host set, the listener gets the screen class. With a null host, onSuccess throws before calling getCurrentScreenClass.